The reading screen has little test coverage beyond opening the first lesson, tapping a sentence and the paywall. The lesson directory, A-B repeat with saved marks, replaying a mark, the "点读框 显示" setting, reopening the last page read, and picture books (free, and paid via their series) are all unchecked. A-B repeat also needs to keep looping its range: today, once the player is released at the end of its file, the range cannot play again. These paths should be pinned by tests that run the real activities. The tap-position check should also allow for small timing differences.

The current reading tests open enbook3a through the category list and the BookActivity lesson list, tap a hot area, check that the MediaPlayer is playing the right file at exactly 1000 ms, and walk the paywall. The BookActivity used to reach the lesson is a local inside openFirstLesson, so no test can return to it after the ReadActivity finishes. Nothing touches the directory, the repeat button, the mark list, the settings panel or picture books. The exact 1000 ms check is brittle: the shadow player's position depends on how far the looper has run when I read it, so I give it a 500 ms tolerance. The new picture-book check uses the same tolerance.

The need that goes beyond tests is in anAudio.playRange. Its own comment says the current player is reused without a new source, so a null player makes every play attempt fail. An A-B range that runs to the end of its file releases the player, and the next lap has nothing to play. I have playRange rebuild the player from dataPath when mediaPlayer is null and a path is known. I could instead stop releasing the player at end of file, but other callers probably rely on that release, so rebuilding only where a range is requested keeps the change local.

For the directory and mark lists, which are RecyclerViews, findViewHolderForAdapterPosition returns nothing until the view has been measured and laid out. A small helper gives the list an exact 600 by 1000 size, lays it out and returns the row's itemView. That way the test clicks a real row and its real click handler, rather than calling adapter code directly. I make the BookActivity a static field set in openFirstLesson, so the last test step can press btnEnterPage and check that the reader reopens on page 2.

The repeat test pins the parts that matter. Choosing the directory's third row moves to currentPage 2. Tapping hot areas 0 and 1 and confirming the dialog writes "mark0 = Unit 1|2|0|2|1" to enbook3a_repeatmark.ini. Playback then starts within the first sentence, between 2000 and 3000 ms. Once curHotIndex reaches 1 and playback passes 3000 ms, it must return to index 0 and be playing again, still on page 2. That wrap-around is exactly where the null-player problem would show. Pressing repeat again must stop playback. Opening the mark list and clicking row 0 must play from hot index 0.

For settings, the third entry in switchList is the hot-frame switch. I touch it at a dp-converted point with ACTION_DOWN, then expect showHot=1 in user.ini and hotViews[1] visible. The touch point is the fragile part. If the switch's layout changes, that coordinate needs a fresh look.

The picture-book test opens category 1. Its first item downloads and reads at once, so the page image file must be non-empty, and a tap on hot area 1 must load pbook1a_s1.mp3 near 1000 ms. The second item opens a TrackActivity. Clicking the first cell of its trackGrid must open a ReadActivity whose database reports pbook1a and whose hotCount is 2. Alongside this I update BookJobsTest for the favourites path. There, BookActivity has to reset isFavorite when addFavorite refuses a third book, so the button state matches what was stored.